Some Flate-compressed PDF streams that use PNG predictors decode to garbage. A stream with Predictor 10 gets no predictor handling at all. When Colors and BitsPerComponent are both given, their values end up swapped. When BitsPerComponent is missing, the default used is wrong. Rows narrower than a byte per pixel come out the wrong length. Separately, CCITT-encoded streams that set the byte-alignment option don't have it honoured reliably. These streams, mostly images, should decode correctly, as they do in other PDF readers.

In the Flate branch of the filter loop, the PNG predictor wrapper is only applied when `predictor > 10`. Predictor 10 is a valid PNG predictor, so those rows keep their filter-type byte and are never unfiltered. The `colors` lookup reads the entry at index 11 and `bpc` reads index 44, which is the reverse of the correct mapping, so the two values are swapped. `bpc` also defaults to 1 when it should default to 8. The row width passed to `PngPredictorInputStream` is the raw `columns` value in every case, which cannot be correct when a pixel is smaller than a byte.

I will change the test to `>= 10` and swap the two lookup indices, with defaults of 1 for colors and 8 for bits. For the row argument, when `colors*bpc < 8` I will pass the packed row length in bytes, `(columns*colors*bpc + 7) >> 3`. Otherwise I keep passing `columns`. That stream probably multiplies by bytes-per-pixel itself, and it still receives `(colors*bpc + 7) >> 3`, which comes out as 1 in the sub-byte case. I want to confirm that in `PngPredictorInputStream` before relying on it.

The CCITT branch has a related slip: `align` checks `containsKey` with index 43 but calls `getBoolean` with index 40. It should read the same key it checked.

Tests should cover:
- a Predictor 10 stream;
- a Predictor 11–15 stream with 1 colour at 1 bit and a width that is not a multiple of 8;
- a 3-colour, 8-bit stream;
- a stream with no BitsPerComponent, to check the default of 8;
- a CCITT stream with the alignment flag set.